The binding for the image-with-label layout fills its view-id map with raw integers such as 2131362125 and 2131362062. These stop matching the real views whenever resources are renumbered. The map should follow the app's R.id entries so that lookups stay correct across builds.

Today ImageLabelBinding's static block puts two hardcoded ints into viewIdMap. 2131362125 goes to slot 1 and 2131362062 goes to slot 2, and slot 0 is the container, which gets no field. Those numbers are only valid for one resource table. Adding or removing any id can shift them, and then the binding quietly maps the wrong view or none at all. The fix is to refer to the generated constants. That means importing com.welsatia.R and using R.id.id_014d and R.id.id_010e, whose hex suffixes match the old values (0x7f0a014d and 0x7f0a010e). The slot numbers and their order stay exactly the same.

I could keep the literals and add comments, but that does nothing about the drift. These same two ids also show up in TextImageBinding2 and WebViewBinding, and the first of them also in HomeScreenBindingImpl and CoordinatorButtonBinding. Every binding that has such a map needs the same treatment and the R import. A test should inflate the layout and check that slots 1 and 2 resolve to the image and label views.